The firmware upgrade test sets up its Bluetooth clamp by hand. It builds a tester clamp, clears the BlueManager singleton, grants location permission, pairs the device, serves it through the core service, connects, and waits for the connection. Teardown is also written out by hand. Its Room query runs on a throwaway thread that writes into a captured var. Other battery tests already do the same kinds of work, but each writes it differently. I want this test to use the shared clamp connect/release setup and the shared off-main database access, so every test does it the same way.

Today firmwareIsSentInChunksWithItsChecksumAndVerified does all of the connection setup inline. It creates TesterClamp(core = true), nulls BlueManager.instance, grants ACCESS_FINE_LOCATION, pairs, calls clamp.serve with CoreBluetoothService, calls BaseApplication.instance.connectBluetooth, and waits until isConnected(). The finally block calls clamp.stop() and disconnects BlueManager. Room forbids queries on the main thread, so the check on dao.queryByFileId starts a Thread, joins it, and reads a var that the thread wrote. The other tests handle the same problem in their own ways: some use Thread with join, and some use Executors.newSingleThreadExecutor().submit().get().

The activity package already has connectClamp and releaseClamp for the clamp lifecycle, and the db package has offMain for running a block off the main thread and returning its value. I plan to switch this test to use them. connectClamp(core = true) should replace everything from constructing the clamp to waiting for the connection. releaseClamp(clamp) should replace the finally body. I still need to check that connectClamp really does all of those steps, including resetting BlueManager.instance and granting the permission. If it does not, the test would probably pick up a stale manager from an earlier test. I also need to confirm it returns the TesterClamp type, because the assertions use clamp.firmwareImage and clamp.battery.firmware. The imports of BaseApplication, BlueManager, CoreBluetoothService and TesterClamp then have no remaining uses here and can go.

The DAO poll becomes waitFor { offMain { dao.queryByFileId(...).size } > 0 }. Because offMain returns the block's value, the mutable var goes away, and so does the explicit start and join. I am not changing the ordering: startUpgrade still runs only after the firmware rows exist. The 60000 timeout, the wait for action 302 or -1, and the assertions also stay as they are. The same swap applies in ReportListTest, BatteryTestTest and OtherScreensTest. Each of those has its own Thread or Executor pattern, and none of them shuts down its executor.

The test's purpose stays the same. It should pin down that the bytes after offset 0x2D reach the clamp's firmwareImage exactly, that the reported version becomes V2.41, and that the final action is 302. The connect and release move must not weaken any of this. Teardown has to run even when an assertion fails, so releaseClamp stays in the finally block.